Test classes across many feature packages (attendance, agenda, portfolio, requests, messages and others) borrow their sign-in, await and phone-size layout helpers from a class that lives in the posts package. Shared test helpers should live in one neutral, top-level place so unrelated suites no longer depend on the posts tests.

This TeacherAttendance test statically imports await, layOutAtPhoneSize and signIn from PostsTestSupport in the ConnectPostsPackage. It also takes checkInAndOut and openStarted from TeacherAttendanceLogActivityTest. The posts package holds the helpers only because they were probably written there first. Now nearly every suite uses them, so a class named after posts has become a general dependency, and any cleanup of the posts tests could break attendance, agenda, premium and other suites. I am moving the helpers to a TestSupport class in the root com.norvara.notification package. I prefer that to keeping a posts-side alias, because a neutral root class matches how widely the helpers are used.

The imports in this file change only their source class. The method names, the checkInAndOut and openStarted imports and the asserts stay the same. Every other test that imports from PostsTestSupport needs the same update, including the posts tests themselves. I still need to check that no caller is left behind and whether the old class should be deleted. No new test is needed: the existing suites compiling and passing against TestSupport is the check.